When ActionRunner runs an action in mode 0 and it fails, the failure goes through the reporting.ErrorReporter helper and an unclear kotlin.jvm.internal.k_2 call. Those helpers are being retired. Failures should still be logged with the same message, logger and "_ERR" tag, using the project's shared utilities.

In mode 0, run wraps the action call in runCatching. If it throws, run passes the throwable to ErrorReporter.report together with "run action has error:", the seedling Logger, and a tag made by k_2.k from "_ERR" and "SEEDLING_SUPPORT_SDK(3000001)". Any other mode hands action and argument to BaseInterfaceLayerProvider.a. I want to move the logging call to StringUtils.logThrowable and build the tag with Intrinsics.stringPlus. That is the standard concatenation helper, so what k_2.k produces is no longer unclear. I am assuming logThrowable takes the same arguments in the same order as report. That still needs to be checked against util.StringUtils before I rely on it.

The failure path itself stays the same. Errors are still caught, never rethrown, and mode-dispatch is untouched. Other callers of ErrorReporter and k_2 probably need the same migration. A test should make the action throw in mode 0 and check two things: run returns normally, and logThrowable receives the error, the message, Logger, and the concatenated tag "_ERRSEEDLING_SUPPORT_SDK(3000001)".